In CustomerOrderRow, the field that stores the formatted time and date of an order is called `name` and documented as "Order name". The getter `getFormattedTimeAndDate()` returns it, so the name misleads readers. The field and its constructor parameter should be named for what they hold, so later edits don't treat it as an order name.

Today CustomerOrderRow takes a `name` string as the first constructor argument and stores it in a field commented "Order name". The accessor `getFormattedTimeAndDate()` returns that field, so the value is the row's display time, not a name. Anyone reading the field list would expect a customer or order label there. The fix is to rename the field and the constructor parameter to `formattedTimeAndDate` and correct the comment.

I am not renaming the getter to match the field, because the getter name is already accurate and callers probably use it. The constructor signature keeps its positional order: formatted time, timestamp, tip, address, distance, rowId. Call sites should still compile, but they still need a look to confirm they pass the formatted time first. The same kind of mislabel shows up in OrderRecord, where `address` holds the time, so I'm fixing that alongside this one. Behaviour is unchanged. A simple test would build a row and check that `getFormattedTimeAndDate()` returns the first constructor argument.